The image store has its OSS upload endpoint and image download endpoint written into the class as fixed strings. Pointing a build at a different region or host means editing Java source. These addresses should come from the app's configuration resources, the way other service addresses are being moved, so each build or flavor can supply its own without touching code.

Today OssImageStore keeps two private static final strings, one for the OSS endpoint and one for the image endpoint. The constructor hands them to two OSSClient instances. Uploads go through ossClient and downloads through imageClient, and both address the same bucket. Because the hosts are compile-time constants, overriding them per environment is awkward. The constructor already has a Context, so I can read the values from string resources, oss_endpoint and oss_image_endpoint, in the common module's R. That lets resource overlays or flavors override them. I prefer this over a build-config field or passing the endpoints in through injection, because the user agreement screen is being moved to a string resource the same way. It also leaves the constructor signature and its callers alone.

Edge cases: the resources have to exist in the common module's values, or the build fails. An empty value would already fail when the store builds its OSSClient instances. The bucket still comes from DriverState.getEnvironment(), and the chunk size and client settings stay as they are. A test should build the store with a context supplying distinct endpoint strings. It should check that uploads and downloads reach the configured hosts.